WDAttributZR has a public name accessor that nothing appears to call. Its lireRubrique reaches the source record's name in a roundabout way. The class should be pared down to what the project uses, with the same matching of attributes to file and query records.

Today WDAttributZR exposes getNom(), which returns m_nom, and a search probably finds no caller. I will confirm that across the project before dropping it. lireRubrique returns null when there is no bound rubrique, when there is no source, or when the attribute is bound to a file whose normalised name differs from the source's. It gets the source's name through source.getNom().getString(). The rest of the work trims unused record operations such as lireDernier. This comparison can instead use source.getString() directly, provided every HFRecord, both HFFichier and the WDDescRequeteWDR queries, returns its name from getString(). I still need to check that for each subclass. Otherwise records read from queries would silently stop matching.

The comparison still goes through WDAPIHF.normaliser, which now relies on StringUtils.normalize. Case and accents must stay ignored. An unbound attribute, where m_fichier is null, still accepts any source. Tests should cover four cases: a file name that differs only in case or accents still yields the rubrique, a different file yields null, an unbound attribute reads from any source, and a null source gives null.